The profile-editing screen and its photo helpers work, but the code is hard to follow. A list named for days actually holds months, so a comment has to explain it. There are cryptic or numbered names for the head path, the rotated file and the intents, and bare numbers stand in for the camera request code, the API level and the capture action. Throwaway temporaries and casts add more noise. I want clearer names and named constants in the same places, with identical behaviour, so the birth-date picker and the camera and crop flow are safer to change later.

In AmendInfoActivity, the birth-date dialog builds four local lists: years, months, days and nowDays. The one called days is filled with 1 through nowMonth and is set on the month wheel when the chosen year equals nowYear, both when the dialog opens and in the year listener. A comment currently has to say "despite its name" to warn readers. I'll rename it nowMonths so it pairs with nowDays. I'll also update both setData calls and the comment about which lists are locals that need no clearing. The comment about the four shared day fields stays as it is.

The camera path has three magic values. SDK_INT is compared with 24, the intent is built from the literal capture action string, and startActivityForResult gets 102. A comment explains that 102 equals PHOTO_REQUEST_CAREMA, which onActivityResult checks before it starts cropping. Using the existing constant removes that coupling-by-comment, so I can drop the comment. The API check becomes Build.VERSION_CODES.N, and the action becomes MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already in use for EXTRA_OUTPUT. Both constants have the same values as the literals, so nothing changes at runtime. RxPhotoUtils has the same 24 check, so I'll switch it too for consistency. InputInfoActivity compares grantResults[0] with a bare 0, which I'll turn into PackageManager.PERMISSION_GRANTED. While in that file, I'll rename its datas field to photoBytes, including the comment that refers to it.

The remaining changes are names and needless temporaries. headPt becomes headPath. This sits next to the "headPath" preference key, but it is a local, so it doesn't clash. file_top in getUri becomes rotatedFile. In the storage-permission branch of the photo dialog and in onRequestPermissionsResult, intent1 and bundle1 become intent and bundle. cameraPath1 is just a copy of the cameraPath field, so I'll pass the field directly. The year and month listeners declare locals named year and month that shadow the fields and are then assigned to AmendInfoActivity.this, so I'll assign position + 1901 and position + 1 straight to the fields. getCropAreaStr can return its expression without cropText.

There are a few things I have to check rather than assume. Dropping the (WheelPicker) casts on anyLayer.c only compiles if c is generic over its return type. I need to look at its signature first and keep the casts if it returns View. Renaming intent1 to intent is only safe if no other variable named intent is in scope in those methods. The same goes for bundle and for headPath inside onCreate's surrounding code. The compiler will catch a clash, but I'd rather confirm it up front. Removing the shadowing locals in the listeners is fine because every later use there already goes through AmendInfoActivity.this.

I'm deliberately not fixing the PHOTO_REQUEST_CAREMA spelling, the opaque log tags, or the g and anyLayer method names. Renaming the constant or those calls reaches further than a cleanup of names in this flow needs. I also want to keep this change free of behaviour changes so it is easy to review.

Testing should confirm that nothing observable moves. Opening the birth dialog with the stored year equal to the current year should offer only months 1 through the current month. Switching years should still pull the month back and swap the month list correctly. Taking a photo should still reach the crop screen through the same request code. Granting storage permission should still open the album with photoInt. A head path saved in preferences should still show the rounded avatar and fill ossPath and filepath.